Java code in the app, including its handlers and the new Robolectric job tests, cannot use the comments bottom sheet as written. It reads and writes the sheet's page count, Gson instance, lecture, pending comment, comment config and label directly as fields. It also calls the list refresh as `updateComments(list, force)`. The Kotlin class offers none of this today, so those callers do not compile. The sheet should support this without any change to how it behaves.

In `CommentsBottomSheet`, each plain `var`, such as `pageCount`, `gson`, `lecture`, `pendingComment`, `commentConfig` and `label`, compiles to a private backing field with a getter and setter. Java code that writes `sheet.gson` or assigns `sheet.pendingComment` therefore fails to compile. The `lateinit` properties like `adapter` and `commentsList` already expose public fields, so they need nothing. One option is to rewrite every Java caller to use getters and setters. But other classes in the project, such as the analytics handler reading `analyticsFragment1.gson`, already use direct field access, and keeping that style is simpler. So I mark just the properties Java touches with `@JvmField`. The class is final and these properties have no custom accessors or overrides, so the annotation is allowed. `pageCount` becomes a public int field. I leave `bgColors`, `metadata`, `currentUserId`, `dismissCallback` and `showLikeDislike` alone, probably because Java only reaches them through accessors. That still needs a check.

The refresh method `updateEmptyState` is renamed to `updateComments`. Its body stays exactly as it is. The documented quirks remain: `hasOwnComment` scans the passed list while the emptiness checks use the `comments` field, and a null `currentUserId` or a null element throws. Any existing callers of the old name must be updated. A test should confirm that Java can set these fields and call `updateComments` against a live sheet. It should also check that the own-comment and empty-state results are the same as before.